Tests that need a store get it by posting a hand-written addYnsmShop body that skips the store form. That body is not what the form sends, so addresses and certification don't match real use. Tests should open the store the way a merchant does in the app.

Right now signedInShowsTheStoreNameAndKeepsTheProfile sets storeName and level 2 on the server user, logs in, and then posts a literal addYnsmShop JSON with shopName, shopMobile and shopAddress. Several other tests do the same thing, each with its own made-up fields and some with a licence trick for certification. None of these bodies comes from the actual store form, so they can drift away from it. I'll route all of them through a shared StoreJobs.openStore(name, certified) helper that drives the form, plus the audit when certified is true.

Order matters here. Opening a store through the form is presumably something only a plain merchant account can do. So the user has to open the store first and only then get level 2 (a partner). That is why setting level moves to after the call. Other tests that checked the hand-typed address now need to expect the address the form posts. This test should still confirm that tvStoreName shows 老王面馆.